RecentStore, which keeps the list of recently looked-up words, is hard to read because its parameters and locals carry meaningless names: str, i and j. A reader of addRecent cannot tell from the signature that one argument is the word and the other is a scroll position to restore. The same opaque names appear in the trimming logic, in count and in the loop that builds HistoryItem objects. Give these names that say what they hold, so the class can be reviewed and changed safely. Behaviour must stay exactly as it is.

RecentStore works through a ContentResolver against a single uri. trimOld finds the oldest _id and deletes every row with an _id at or below that value plus 10. addRecent first deletes any existing row whose recent_text matches the word, so a word appears only once and gets a fresh, highest _id. It then trims and inserts a row with recent_text and scroll_position. count asks for count(*) and returns 0 if anything throws. queryAll walks the rows in _id DESC order and fills HistoryItem objects. All of this is sound. The problem is only the names: str and i in addRecent and in the queryAll loop, j for the trim cutoff and for the count. The Javadoc already says what these values are, so the code itself should say it too.

I am renaming them and changing no logic. str becomes word, i becomes scrollPosition, and these match the HistoryItem setters they feed. The trim's j becomes lastId, because it is the last _id that gets deleted. count's j becomes count. A local called count inside the method count() is legal Java and reads naturally. I considered pulling the repeated escape-and-delete pattern or the cursor handling into helpers. That would change structure, and it should be kept apart from a pure rename. The SQL strings and the column names recent_text and scroll_position stay exactly as they are.

The same cleanup belongs in the sibling stores. BookmarkStore.count uses the same j, and it becomes count too. BookmarkStore.addIfAbsent and its FileBookmarkStore override take a boolean z that makes the method a toggle. I am renaming it removeIfPresent in both places and updating the Javadoc to match. Parameter names are not part of a Java signature, so callers and the override relationship are unaffected. I still want to grep for any callers that pass named arguments through reflection or any annotation processing, though that is unlikely.

Since nothing behavioural changes, tests should only confirm that behaviour still holds. Adding an existing word leaves one row, and that row is listed first with the new scroll position. count returns 0 when the query fails. The trim still removes rows up to oldestId plus 10 inclusive.